In the main activity's setup and download code there are leftover locals: a boolean that is only read once to decide whether the run button is visible, and a parsed download Uri that nothing ever uses. I'd like these tidied away so the code reads cleanly and lint stops flagging the unused variable. Behaviour must stay exactly as it is.

In onCreate, after loading the HTML into the WebView, the code stores the result of isPackageInstalled(getApplicationContext(), "com.perm.kate") in a local `is`. It then branches on it to make brun VISIBLE or INVISIBLE. That local is used only once, so I can put the call straight into the if condition. The logic is unchanged and the odd name goes away. In the download path, `source1` is set to Uri.parse(url) and never read. The DownloadManager.Request already parses url inline, so I can drop `source1` with no effect.

I'll keep the inline Uri.parse(url) in the Request constructor rather than reusing `source1`. Either way works, but keeping the inline call changes less. isPackageInstalled is still called exactly once, and the visibility branches stay as they are. Nothing outside these spots should be affected. A quick check is enough: the button shows only when the package is installed, and a download still queues with the same URL.